Room presenters such as the eye-shield one need to name the view type they drive, run setup once the room's presenters are ready, and react to room messages. The shared presenter base doesn't support any of this, so their overrides don't compile and the room can't treat presenters uniformly.

Today BaseP only offers attach and detach around its nullable view v. EyeShieldPresenter, though, declares `override` on getViewClass and handleMessage(Message). Those overrides have nothing to override, so the room can't call them through a BaseP reference. I want the base to declare all three hooks: the view class, a one-time init after the room's presenters are set up, and handling of a room message, which is probably what RoomHandler dispatches.

I'll make them open with do-nothing defaults rather than abstract. Most presenters, such as SignInPresenter through BaseCoroutineP, neither name a view nor handle messages. Abstract members would force boilerplate into every one of them. The view-class default returns null. EyeShieldPresenter can still override it with a non-null Class<EyeShieldContract>, since a non-null return may override a nullable one. Any caller has to cope with null, and that still needs a look. handleMessage takes android.os.Message, so the base needs that import.

A test should check two things. A bare presenter gives null and ignores messages. Calls made through BaseP reach EyeShieldPresenter's overrides.